XtreamHelpers has methods whose names don't say what they do. loadPlaylistContent reloads sections, and launchWithStrings fetches streams. Readers of the callers and of the continuation class get the wrong idea. Rename them so they describe their behaviour, and update every caller and doc comment.

LoadContinuation stores the locals and the resume label across suspension points. Its invokeSuspend saves the result and sets the sign bit of label to mark a resumption. It then calls back into XtreamHelpers.loadPlaylistContent with nineteen nulls and itself. That method actually resets state and reloads sections, so "loadPlaylistContent" is misleading. In the same way, launchWithStrings is really a paged stream fetch, which pagedFetch and timedFetch use. I'm renaming them to reloadSections and fetchStreams. Adding wrapper aliases would leave two names for one thing.

The continuation names the method in a direct call and in its doc and inline comments. So I update that call and the class doc and inline comments, and keep the argument count and null-passing exactly as they are. ResetPlaybackTask, pagedFetch and timedFetch change too, along with any other callers that still need a search. This is a pure rename, so existing tests should pass unchanged. It is still worth a test that a suspended reload resumes through the continuation and finishes.